On the scenario picker (and help), tapping an entry does nothing. Their lists sit under a title, outside the screen's panel, so touch input never reaches them. Taps there should select an entry, and a second tap on it should open it, as on the other menus.

The tap handler looks for the target inside the shown screen's panel first and then falls back to `screen.findTarget(a, b)`. The scenario picker's list, `shown.host`, is not a child of `shown.panel` because it hangs below a title. So the panel search misses it. The fallback probably lands on something else, or on nothing that takes the tap. Keys already go to that list. I want taps to reach it too. When the panel search finds nothing, and `shown.host` exists with a parent other than `shown.panel`, I ask the host itself with `findTarget`. I prefer this to moving the list into the panel, which would disturb the layout. It also keeps the lists that already live in the panel on their current path.

The test class comment should now say that rows are measured from the top of their list, not from the top of the screen. The new test opens `CityHost` at (1, 13). The list starts 54 pixels down, so a tap at y=100 falls on the third row. One tap must make `selectedIndex` 2, and a second tap must open kind 4.